When a user starts a video call from a group chat, the other group members are rung with an audio-only call. The caller expects a video call. A one-to-one video call already behaves correctly. A group video call should ring the other members as a video call, with the caller left out of the recipients. This matters because the group video button currently gives a call with no video.

In AvSendVideoActivity, the group branch takes the group members, runs them through CommonUtils.filterSelf so the caller is not included, and passes the list to JMRtcClient.getInstance().call. The media type it passes is JMSignalingMessage.MediaType.AUDIO. This is a video activity, so that is simply the wrong constant. The member filtering and the result callback are already correct, so I only change the media type to VIDEO and leave the rest of that call as it is.

I would rather fix this at the point where the call is placed than add a media-type switch further up. The activity is already dedicated to video, and the audio path presumably has its own activity, so a parameter would add a branch with nothing to choose between. I still need to look at the audio activity's group branch to make sure it passes AUDIO and did not get swapped the same way.

The test in ChatScreenTest goes through the whole flow. It logs in, grants RECORD_AUDIO and CAMERA, and registers a JMRtcListener whose onCallOutgoing records each JMRtcSession. It then creates a group with ImStore.createGroup, opens ChatActivity with that groupId, and taps ll_video. It checks that the started intent carries the group id as "id1". It builds AvSendVideoActivity from that intent and idles the main looper so the asynchronous group lookup completes. It then asserts that exactly one outgoing session was placed and that its media type is VIDEO. The test ends by hanging up to tear down cleanly. Asserting the count of one also guards against placing the call twice.